In the video list, single-select mode for choosing an album's cover starts from whichever video happens to be selected, not from the current cover. Picking a new cover also never clears the old cover flag. The current cover should be the starting point, and only one video should be marked as cover.

Today the constructor of VideoListAdapter scans the videos for the first one whose isSelected() is true and stores its index in selectedIndex. That is the multi-select flag, so the cover picker starts from the wrong item, or from index 0 when nothing is selected. In the single-select click handler, setSelected(false) is called twice on the previous item, which looks like a slip. The old item's cover flag is never cleared, so after a pick two videos can carry isCover. I plan to key the constructor scan on isCover() and have the handler clear setCover(false) on the previous item instead of the duplicate call. I will leave selectedIndex at 0 when no video is flagged.

For this to work, the cover flag has to be set somewhere. In VideoListActivity, when it falls back to the first video as cover, it should call setCover(true) before updateFileCoverImage. The delete and export toasts there also use each other's string, which needs fixing too. A test should change the cover through the list and check that the folder's cover name follows and that only one item is flagged as cover.